Pen strokes on the drawing view do not appear as they are drawn. Each new segment is painted into the backing bitmap, but the screen only refreshes when something else redraws the view. The same happens after the canvas and bitmap are set up. Strokes should show immediately, without callers having to trigger a redraw themselves.

DrawView keeps an offscreen bitmap behind a Canvas. The point-handling method works out a pen width from strokeWidth and mPenDiameter, calls drawline with coordinates scaled by mWidth and mHeight, and stores lastPoint. Its comment says it only updates the bitmap and leaves invalidation to the caller. Callers probably forget, or update at an awkward rate, so the visible view lags behind the bitmap. The setup method that calls setDrawFilter and setBitmap also returns without requesting a redraw, so the fresh bitmap is not shown until some unrelated redraw happens.

The simplest robust fix is to invalidate inside the view itself: once after the bitmap is attached, and once after each segment is drawn, with the comment updated to match. Doing it here means no caller can forget. Points may arrive off the UI thread, in which case invalidate() would need to be postInvalidate(), so I still need to check where this method is called from. I also need to look for callers that invalidate on their own, since that becomes redundant. A test should check that drawing a point marks the view dirty.